The calculator page tests sometimes check a page before it has finished laying out. The helper that opens a calculator page from the drawer returns as soon as the fragment's view exists. At that point the spinners on the page may not have reported their first selection yet, so a late selection callback can reset fields or recompute after a test has set them. I want the helper to hand back a page that is fully settled. While in the file, the many fully qualified class names inline should become plain imports so the tests read cleanly.

Today the page-finding helper waits, through waitFor, until a fragment of the requested class shows up, and then returns found[0].getView() right away. Nothing makes sure the view has gone through a layout pass. That matters because an AdapterView such as a spinner typically reports its initial selection to its OnItemSelectedListener during or after layout, not when the listener is attached. So a test that types into fields or calls select() straight after getting the page can race that first callback. The listener may fire later, when the looper next runs, and overwrite or recompute state the test has already set. The select helper's own comment shows that spinner listener timing is already a known source of trouble here: it uses setSelection(i, false) to avoid an extra callback.

The root cause is that, under Robolectric's paused looper, frames and layout traversals are scheduled on the main looper's clock. A plain idle() runs only what is due now. It does not move time forward to the next frame. So I can't just call idle() once and expect the view to be laid out. I need to advance the clock in small steps until the view reports isLaidOut(). Stepping by 20 milliseconds inside the existing waitFor loop fits the frame cadence. It also reuses the polling and timeout behaviour the test base already gives through waitFor, rather than writing a new loop with its own limit. After layout, one more idle() drains anything the layout posted, which is where the first selection callbacks probably land.

I thought about forcing layout by hand with measure and layout calls on the root. That would skip the real traversal path the app runs, and it might not trigger the spinner's selection reporting the same way. Calling idleFor with one large duration would also work in most cases, but it jumps past any delayed work the pages schedule and hides timing problems. Small steps keep the run close to how the device behaves. If the view never lays out, waitFor's own failure reports it, which is clearer than a silent bad state.

One edge case: a page whose view is already laid out when found. There the first check passes after a single 20 ms step, so it costs almost nothing. I also need to take the view into a local before the wait, since the lambda must capture something effectively final. I should make sure no test depends on seeing the page before its spinners settle. Any test that asserted on the initial empty state would still pass, because settling only fires the default selection. Still, the tests that check results right after typing deserve a look.

The rest is cleanup. I'll import ViewGroup, AbsSpinner, AlertDialog from androidx.appcompat, RoboMenuItem, ShadowDialog, Duration, ArrayList and List, and replace the fully qualified uses in the symbol-results test, the multi-symbol pip test, the share test, select, rows and table. I'll also drop a stray double blank line before the rules section. None of this changes behaviour.

To test it, the existing calculator tests are the check. They should pass steadily, with no flaky resets of typed values. A pointed case would set a spinner with select() right after opening a page, let the looper idle, and confirm the chosen item and the computed result still stand, with no late initial-selection callback undoing them.